In the admin panel's two header-building routines, the local that holds a tree node's user object is named `obj`, right beside another local called `theObj`. The names are vague and easy to confuse, which makes the node-analysis code harder to read and maintain. The variable should have a name that says what it holds. The panel's behaviour must not change.

In both places where the panel builds its header, the code declares `obj` and `theObj`, both initialised to null. If the node is non-null, it reads `node.getUserObject()` into `obj`. When that is non-null, the label's icon comes from `r.getImageIcon` with `obj.toString() + ".ICON"` and its text from `obj.toString()`. Otherwise it uses `node.toString()` for both. In one routine the label is `label`, in the other it is `LblRight`. Having `obj` and `theObj` next to each other is the confusing part: nothing tells a reader which one holds the user object.

I am renaming `obj` to `userObject` in both routines, which matches the accessor it comes from. I am leaving `theObj` alone, because its later use probably sits further down in these methods and needs a separate look before it gets a new name. This is a purely local rename. The null checks, the ".ICON" key, the fallback to the node, and the label calls all stay as they are. Both routines need the same rename so they stay parallel. Before I finish, I need to confirm that nothing else in either method still refers to `obj` and that `userObject` does not shadow a field. A test only needs to confirm that the header still shows the expected icon and text, both for nodes with a user object and for nodes without one.